The nearby mesh check screen logs in to a stored zone under a mesh name it makes up itself, which is not the name the zone's lamps were actually put in. Connecting to a zone from that screen should reach the zone's real lamps, so that they can be listed and reset.

Right now `applyPin` names the mesh "GJ" plus the first 10 characters of an MD5 of a salt and the pin data. `NearByDevicesCheckActivity.buildMeshName` instead takes a SHA-256 `EncryptUtils.digest` of a different prefix plus the pin data. The two names never match, so every login from the check screen goes to a mesh that holds none of the zone's lamps. Patching the activity's copy to match would still leave two formulas that can drift apart again. Instead I'll move the naming into a public static `meshName(pinData)` on `PinQrCode`. `applyPin` will use it, and so will all four call sites in the activity: the two `MeshQRCode` builds, the login name and the log line. The null-hash case still gives an empty name. `digest` then has no callers here and can probably go, though other uses still need a check.

`getMeshDescription` still treats any name containing "GJ" as an unknown mesh, and that check also catches names from the shared method. Its comment should say so. The test no longer needs reflection to plant a lamp in the made-up mesh. It should use a lamp already added to the zone and check that its MAC is the first row under the zone header. It should then connect, reset the lamp, and check that the lamp ends up in the factory mesh.